The banner loader drives the banner through several overlapping entry points: a separate load call for the first attempt, another that seems to skip AdMob, and an index field with an unclear name. This makes it hard to tell which network is tried next. Banner loading should follow a single, clearly named path through the configured ad order, in line with how the interstitial is driven.

At present, BannerAdLoader sets banner.adsOrder from AdsOrder(portal.androidAdsPlatformOrder).bannerAdsOrder. Depending on kind and on errors, it then calls either banner.loadBanner or banner.loadIt. When a result of false arrives, it increments banner.adIndex and calls loadBanner again, inside a try/catch that drops exceptions. From the name alone, loadIt probably means "load while skipping AdMob", but that rule is hidden inside the banner. I am moving the banner to one loadNext(container) entry point and renaming adIndex to index, matching the interstitial's rename of adIndex to index. The loader then states the AdMob exclusion itself by calling adsOrder.remove(AdsOrder.Order.ADMOB) before loadNext.

The adsOrder assignment stays ahead of any load. The removal edits the list that was just assigned, so it has to come after that assignment. In onError for kinds other than 1 and 3, the order was already set when loading started, so the removal runs against it there. I still need to check that remove on a list that no longer holds ADMOB is harmless, and that adsOrder is a mutable list. The banner class itself has to be updated to expose loadNext and index. A test should check that kind 0 tries networks in the configured order when loading starts and kinds 1 and 3 do so after an error, that other kinds never try AdMob, and that false moves index on by exactly one.